Several classes carry explicit casts that the compiler no longer needs, such as the Set<String> cast on the permission-shown preference read in PermissionDialogHelper. They clutter the code and produce redundant-cast warnings. They should go without changing any behaviour.

In PermissionDialogHelper, isShown and markShown both read KEY_LIVE_PERMISSION_SHOW through LivePreferenceUtils.getStringSet and then cast the result to Set<String>. That cast only makes sense if getStringSet returns a raw or less specific type. I expect its signature already gives back Set<String>, so the cast does nothing except trigger a lint warning. I still need to confirm that signature, because if it returns a raw Set, dropping the cast turns the warning into an unchecked one or a compile error. The null checks stay as they are. When the set is null, isShown still skips the lookup and markShown still starts a fresh LinkedHashSet.

The same cleanup applies in the other classes: casts on list gets, findViewById, getStringExtra, a boolean expression, and the typed model in the playback presenter. Each of those depends on the generic or declared types already being narrow enough, and the compiler checks that. No behaviour changes, so a successful build is the main check. A quick test that marking a class/lesson pair and then checking it still returns true would pin the preference path.